The firmware upgrade's progress display is broken. It advances only one step and then stalls, and nothing stops it once the upgrade has finished. It should climb steadily while the device works, and stop as soon as the upgrade ends, whether it succeeds or fails. Otherwise the screen shows a frozen or misleading bar.

In UpgradeFirmware, the progress thread's run() checks isRun once, then does a single `if (max < 30)`. So it bumps max by one and calls inTransmission once, and then the thread is done. I'll turn that into `while (isRun && max < 30)` so it keeps reporting until it reaches 30 or is told to stop. The pacing probably comes from a pause further down the loop body, and I need to check that.

Once the thread genuinely loops, the flag matters. isRun is written from the upgrade path and read on the progress thread, so it has to be volatile or the loop may never see the change. DownloadFirmware has the same flag, and it gets the same treatment.

The failure branches already stop the progress thread before endCallback(false), per the method comment. Success, though, goes straight to endCallback(true). With a looping thread, that would leave progress ticking after completion, so I'll call cancel() on success too and update the comment to say so.

A test should pin down that progress climbs beyond the first step and stops at completion. It should also check that a refused final step still ends as "Firmware upgrade failed", and that a retry afterwards can succeed.